When the logged-in user follows or unfollows someone from the member list, their own following count on their profile screen stays unchanged. The stored follow count should change with each follow or unfollow, so the profile shows the right number.

MemberAdapter's concern callback currently sets the row's fansstatus, writes the entry back into mMemberList, and calls notifyDataSetChanged. Nothing updates the logged-in user's own counts. MyActivity rereads the user from UserDao in onResume. Until now t_users held no counts, and the screen only carried over the values it already had, so follows made elsewhere never showed up. UserDao now keeps per-uid counts in t_user and has updateFollowCount(type, uid), which adds one for type 1 and subtracts one for any other type.

The fix is one call in this callback, keyed by mLoginUid rather than the member's id, since it is the viewer's following count that changes. It mirrors the calls going into the other follow paths. updateFollowCount runs a plain UPDATE, so it changes nothing when the user has no t_user row yet. Repeated unfollows could probably push the count below zero, which is worth a look. A test should follow from the member list, return to the profile, and check that the following count has gone up by one, and that an unfollow brings it back down by one.